When a ResponseIdScan is built from an error, asking it for its biometric consent info crashes, because the value was never set. Callers handling failed ID scans need to ask safely and simply get "no consent info" back, not an exception.

Today biometricConsentInfo is a lateinit property. The error constructor, which takes a Throwable and typeOfId, never assigns it, and its own comment says reading the value throws. The biometricConsentInfo() accessor returns a non-null BiometricConsentInfo, so any caller that inspects a failed response hits an uninitialized-property exception. My fix is to make the field a nullable property that starts as null, and to have the accessor return BiometricConsentInfo?. I prefer this over inventing a placeholder consent object in the error constructor, because a fake value could be mistaken for real consent.

The constructor comment should then say the value is null. The accessor's accessToggle/accessCounter logic stays as it is; I only change its return type. Every caller of biometricConsentInfo() probably has to handle null now, and I still need to check each one. A test should build the error variant and assert that the accessor returns null without throwing. A second test should confirm that a successful response still returns the consent info it was given.